The fragment helpers in the SSO module are called inconsistently: some take the fragment or FragmentManager as a leading argument, others act on it as a receiver. The register root screen should use the receiver style for navigation and the retry-limit dialog, matching the rest of the module.

Right now RegisterRootFragment passes childFragmentManager as the first argument to navigateTo when it handles Screen.INFO_STEPS and Screen.PIN. It also passes `this` to showRetryErrorDialog when showLimitExceededError fires. Across the module most of these helpers are becoming receiver extensions, though addPinFragment in PinFragment now takes the fragment as a parameter instead. BaseFragment already calls parentFragmentManager.navigateTo, and getAttr and createClickSpan in PinFragment no longer take the fragment. Once navigateTo and showRetryErrorDialog stop accepting the receiver as a parameter, this file will not compile, so its call sites have to follow.

The remaining arguments stay positional and in the same order: the fragment class, R.id.container, true, and null. The renaming of the last parameter to args, seen in BaseFragment's named call, therefore does not affect this file. Other screens are still ignored by the when. I still need to check every other caller of these two helpers, since the old signatures probably go away entirely.

A test should pin down three things. INFO_STEPS places RegisterStepsFragment in the container. PIN places RegisterPinFragment in the container. A limit-exceeded event shows the retry dialog with the Duration it carries.